The community test for removing favorites, deleting one's own creation and following a popular creation may pass by coincidence. The favorite pointing at the published lanterns may end up with an id equal to the lanterns' publishId, so code that mixes up a favorite's own id with its publishId would go unnoticed. The test should set up data where the two values clearly differ, so such a mix-up fails.

Right now the test creates the author's lanterns creation first, then registers Ada, creates her own "a glass city" creation, and adds a favorite whose publishId is set to lanterns.publishId. State probably hands out ids from shared counters in creation order. With lanterns made first, its publishId likely lines up with the id the next favorite gets. If the code under test used the favorite's own id where it should use publishId, the test would still pass.

I don't want to touch State or how it hands out ids just for a test. I only reorder the setup: create Ada's own creation before the lanterns. That shifts the lanterns' ids so the favorite's own id and the lanterns' publishId probably no longer match. I also add a short comment saying the favorite's own id is not the lanterns' publishId. Nothing else in the test changes. The assertions stay the same, so they still check that the favorite points at the lanterns by publishId and behaves correctly when lanterns is followed or used. Once reordered, they should fail if a favorite's id is used in place of its publishId.